The profile test that picks a new avatar from the gallery fakes the device's MediaStore with its own private content provider. The feedback picker test and the release tests each have their own separate fake as well. The three disagree on how a gallery picture looks, so a picture "in the gallery" means something different depending on which test put it there. I want the profile avatar test to put its picture into the gallery the same way the other tests do, so every test shares one picture of a device gallery. Each test should still set up its own picture.

Right now ProfileTest declares a nested MediaRows provider. It holds a static list of paths. Its query ignores the uri, projection and selection and returns one row per path, with _id and _data columns. The _data value is the path with a trailing NUL, stored as UTF-8 bytes. The avatar test clears that list, adds the JPEG it just wrote, registers MediaRows under the "media" authority with Robolectric.setupContentProvider, and grants READ and WRITE_EXTERNAL_STORAGE. Meanwhile AccountExtrasTest has a nested Gallery provider, and ReleaseTest has another Gallery that putPictures fills by inserting through the content resolver. That is three fakes of one thing, each with its own quirks. A query for a single image uri against MediaRows returns every row, which no real MediaStore does.

ReleaseTest is getting a shared helper, addToGallery(File). It grants the storage permissions and registers its Gallery provider under MediaStore.AUTHORITY only when the provider behind EXTERNAL_CONTENT_URI is not already a Gallery. Going by its comment, it then adds a MediaStore.Images row whose DATA points at the file and returns that row's uri. putPictures and AccountExtrasTest already switch to it, so ProfileTest should too. In the avatar test I replace the clear, add, register and grant sequence with one call, ReleaseTest.addToGallery(picture), and drop the MediaRows class. Keeping MediaRows and only fixing its quirks would leave two providers competing for the same authority. Whichever registered last would win, and the other test's rows would vanish.

The Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and StandardCharsets imports are then unused here and go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave them. The returned uri isn't needed because the avatar flow probably finds the picture by querying the gallery, not from an intent result. The NUL-terminated byte _data probably goes away with this, since the shared Gallery presumably stores DATA as a plain path. If EditActivity's picker relied on the blob form, the test will show it and that needs a look. The guarded registration matters too: calling setupContentProvider again would replace the provider and could drop rows added earlier in the same test.

The test should still pin down the user-visible flow. The JPEG is written and added to the gallery, EditActivity opens, tapping act_edit_head offers that picture, and choosing it goes on to update the avatar as before. Whatever the test currently asserts after the click should hold unchanged. Any failure there would point at a real difference in how the app reads the gallery, not at a fake.